The touch listeners on the login and verification-code screens are called HintShowTouchListener, HintShowTouchListener2, 3 and 4. The names say nothing about what each does, and one even hides a button. Each should be named for its actual effect, so the wiring is readable and duplicate listeners are easy to spot.

In VerifyCodeView, phoneTxt gets HintShowTouchListener4, which shows the account delete button on any touch without consuming the event. verifyCodeTxt gets HintShowTouchListener2, which hides that button. emailTxt gets HintShowTouchListener3. In LoginInputHolder, pwdInput gets HintShowTouchListener, which shows the password delete view and hides the account one. I'll rename each class after its effect: one that shows the account delete button, one that hides it, and one that shows the password delete view. Phone and email should share a single listener. I still need to check that HintShowTouchListener3's body really matches number 4 before I drop it. If it differs, merging would quietly change how the email field behaves. I'm keeping these as named classes rather than switching to inline lambdas, so the change stays a pure rename.

Every other place that constructs these classes needs the new names too. I need to search the project for other uses, probably only these two hosts. A test should check three things. Touching phoneTxt or emailTxt shows accountDeleteBtn. Touching verifyCodeTxt hides it. Touching pwdInput toggles the two delete views as before. In every case the listener must return false, so focus and the cursor still reach the field.